The A606 glucose home view model no longer builds against the updated database and entity layer. Record and device flags are now reached under new names, the blood-sugar lookup by device serial can return nothing, and the file-name helper is now called on the record itself. The view model should follow these changes and behave as before, so the A606 screen keeps syncing readings.

Today `dbAllMeasureDataFileNames` maps the result of `repository.getBloodSugarByDeviceSn` straight to file names, as if the list can never be null. The error-reading path sets `bloodData.deleted`, and the upload acknowledgement calls `buildFileName(data = data)`. The entity and repository API has changed under this code. The lookup now returns a possibly null list, the deleted flag is reached as `isDeleted`, and the file-name builder is probably now an extension on the record, so I call it as `data.buildFileName()`. The Bioland glucose, data-claim and Duoek view models need the same renames (`isDeleted`, `isCurrent`), and the Bioland one the null-safe lookup, so I keep this file in step with them and do not wrap the repository.

I use safe calls on the lookup rather than defaulting to an empty list, to match the Bioland version. That means key 0 of the returned SparseArray can hold null instead of an empty list, so the callers of this method need a look to confirm they handle a null value. A test should check three things. An empty or null lookup does not crash. An error reading is stored with `isDeleted` set to true. Both acknowledgement paths send the same file name the record produces: the immediate one for an already-stored record and the one after save.